Material buttons (filled, outlined, text, plain), icon buttons and cards fail when a screen hands them a content lambda. The bridges take the content as a bare object and cast it to a composable function type. That fails when the object implements several function arities or is a plain Java body that expects the composer under the screens' own names. Every content slot should accept either a remembered composable lambda or a plain Java body and render it, with no cast failure and without the body getting the wrong composer.

Today `button`, `styledButton`, `iconButton` and `surface` all take `content: Any`. Each one casts it inside with an unchecked cast, either to `@Composable RowScope.() -> Unit` or to `@Composable () -> Unit`, at or just before the call into Material3. The Java entry points (`Buttons`, `cx4`, `IconButtons`, `Cards`) pass whatever object the screen gave them. That can be the remembered wrapper `f60`, the runtime's own `ComposableLambda`, or a raw Java body that has never been adapted.

I see two causes, and the cast is where both show up. First, Kotlin's cast to a function type checks arity as well as the interface. `f60` and `fz4.Block` implement Function2, Function3 and, in Block's case, Function4. Without `FunctionBase` their arity is probably worked out from whichever interface matches first, so a row-scoped body is taken as arity 2 and rejected. Second, a raw Java body reaches Material without passing through `fz4.Block`. Nothing then swaps the runtime's composer for the screens' composer, so the body gets an object it cannot use.

The cast should leave the bridges, and the declared parameter types should say what each bridge needs: `@Composable RowScope.() -> Unit` for the button bridges, `@Composable () -> Unit` for `iconButton` and `surface`. With those types, Material gets the content unchanged. The Java side does the normalising through one helper, `body(content)`. It passes `f60` and `ComposableLambda` through untouched, because those already call with the right composer, and wraps everything else in `fz4.Block`. The callers then cast the result to `Function3` or `Function2`, which in Java is only an interface check. I could have kept `Any` and made the Kotlin casts smarter. But that would spread arity handling over four bridges and still leave raw bodies unwrapped, so one helper plus real parameter types is simpler.

For arity to be right whenever Kotlin does check it, `Block` should implement `FunctionBase` and report 4, 3 or 2 according to which interface its body implements. `f60` should carry the arity of the Block it was built around. This changes `f60`'s constructor to take an arity. `fz4.b` is the caller I know of, but any other place that constructs `f60` still needs a look. `Block` has to be reachable from `body`, which lives in a different class but probably the same package, so package-private access should be enough. The `@Suppress("UNCHECKED_CAST")` lines that only existed for the content casts can go. The modifier, shape, colour and padding defaulting stays as it is.

There are edge cases. A Block with a Function4 body reports arity 4 but is cast to `Function2` for a card; the Java cast allows that, since Block implements every interface. Whether the runtime then calls it correctly depends on `invoke` forwarding the composer as second-to-last, which is already Block's job. `body` applied to something that is already a Block would wrap it twice. The Java callers only pass what the screens gave them, so this is probably not reachable, but I should keep it in mind. `Buttons.plain` still forces the text-button padding with `defaults | 128`, and the normalisation must not disturb that.

A test should render each entry point (`primary`, `outlined`, `textButton`, `plain`, `IconButtons.iconButton`, `Cards.card`) twice. Once it gets content remembered through `fz4.b`, and once it gets a plain Java body. Each time it should check that the content appears and that the body saw the screens' composer. It should also check that `body` returns the same `f60` instance it was given, and that a Block reports 3 for a Function3 body and 2 for a Function2 body.